The invitee list screen's view model no longer fits the classes it depends on. The sharing manager, the user box helper and the invitee list adapter's provider contract now expose their members differently, and the adapter is also meant to serve a read-only album member list. The invitee list view model needs to fit those shapes again, so the project builds. The invitee screen must show the same list, count the same users and save exactly as before.

Today the view model reads `sharingManager.getCurrentSharingItem()`, `sharingManager.isDirty`, `bsUserBoxHelper.allUser` and `bsUserBoxHelper.invitableUsers`. It satisfies the adapter's provider through an `inviteeList` property of type `List<IInviteeItem>`. The other side probably flips each of these: the current sharing item becomes a property, while dirty, all users and invitable users become functions. The provider seems to expect `getInviteeList()` returning a `MutableList`, which is what the new album member view model implements. So I switch each call site to the matching form and change nothing else.

For the provider I override `getInviteeList()` and keep the old fallback: an empty list until the first list has been posted to `inviteeListLiveData`. Because the contract asks for a mutable list, I return a copy with `toMutableList()` rather than casting the LiveData value. Any change the adapter makes then cannot alter what has already been posted. The cost is one copy per call, which is small for a list of invitees. The builder method keeps a local list also named `inviteeList`. Once the property is gone it no longer shadows anything, so that code can stay as it is.

The `saveChanges` guard has to stay as it reads: (edit-setting mode and not isBeePhotos) or not dirty. Only the dirty check becomes a call. The invitable-users check still decides between the add row and the footer. Tests should pin down four things. `getInviteeList()` is empty before any post and matches the posted items afterwards. Mutating the returned list leaves the LiveData value untouched. `saveChanges` posts completion without a network call when nothing is dirty. The add row appears only when someone is invitable.